The shared test helpers can only pick popup items with performClick, which calls the click listener directly and ignores whether the item is laid out, sized or reachable under a finger. Popup items that have no height, or that something covers, still pass. Tests need a way to press a view the way a user's touch reaches it.

Right now the helpers in AppTests cover text lookup and looper idling. Tests that pick from a popup, like the definition menu in the player tests or the path popup in the browse tests, find the item and call performClick on it. That goes straight to the listener, so a popup whose rows have zero height, or whose touch handling is broken, would still pass. I want a tap helper that computes the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view's dispatchTouchEvent, so the event travels through the window's hit testing, then idles the main looper so the click's posted work runs.

Sending the events to the target itself would skip the hit testing I care about, so the root view is the right entry point. The edge case is a view that isn't measured yet, where the computed point is meaningless. So the callers should also assert that each item's height is above 0 and run the UI before tapping. The test should pin down that tapping the "HD" item really switches the definition.